The ID-number check rejects valid 18-character numbers that end in X or x, such as "11010519491231002X", because it only accepts the X after 18 digits. Generated cache file paths are also wrong: the file name is glued onto the cache directory's last segment instead of sitting inside it.

In the ID-number loop, each digit increments `count`, and the first non-digit ends the scan. It returns true only when `count == 18` and the character is X or x. An 18-character number has 17 digits followed by the check character X, so `count` is 17 at that point and a valid number fails. The 18 should be 17, and the nearby comments should say that X is allowed as the 18th character. The behaviour for an all-digit input is decided after the loop, and I leave that alone. A test should accept "11010519491231002X" and its lowercase form, and reject an X that comes after 16 or 18 digits.

`getFilePath` joins `getCacheDir().getPath()` directly to "yryc_dealer_". `getPath()` has no trailing separator, so the result is a sibling path like ".../cacheyryc_dealer_…". I add `File.separator` between them rather than building a `File(dir, name)`, which keeps the return type and the rest of the string the same. I still need to check that `java.io.File` is imported. A test should assert that the returned path's parent is the cache directory.